Several injected constructors take more than one plain java.text.DateFormat, and the only thing telling them apart is the parameter name. This means a consumer can silently get the wrong format, such as a date format where a time-of-day format was meant. Each injection point should get the intended time formatter, and the binding should be unambiguous.

BulkAdjustPresenter's injected constructor asks for a bare DateFormat named timeFormat. Dagger resolves by type and qualifier, never by parameter name. So when several DateFormat variants exist (short date, medium date without year, time of day), an unqualified request either hits the single unqualified binding, whatever that produces, or becomes ambiguous. The same pattern repeats across many consumers: EditDiscountScreenModel.Builder, CartRecyclerViewPresenter, HistoricalReceiptPayloadFactory, CashReportPayloadFactory, the CRM screens and DrawerHistoryScreen. So I am fixing them together by adding qualifiers such as TimeFormat, ShortForm and MediumFormNoYear from com.squareup.text.

In this file the only change is annotating the timeFormat parameter with @TimeFormat and importing it. The parameter's type and name stay the same. Renaming or wrapping the type would ripple much further than a qualifier does. I still need to confirm that a module actually provides a @TimeFormat DateFormat in the graph this presenter uses, or the component will fail to compile. The unqualified DateFormat parameters left elsewhere, such as dateFormatter, should probably get the same scrutiny. A useful test builds the graph and checks that the injected timeFormat renders a time of day rather than a date.